The browser bookmark backup asks the bookmarks provider for a creation-time column under a name the provider doesn't recognise, so the bookmark queries run by the backup can fail and the bookmarks are not sent. Both the count taken for the header and the folder-by-folder walk need to request the provider's real creation-date column so bookmarks back up again.

Today the agent queries the bookmarks content URI in two places. The first query selects everything with a non-null parent so that mBookmarkCount can go into the header. The second query runs for each folder with "parent = ?" and walks the tree. Both projections name Bookmarks.URL, Bookmarks.CREATED, TITLE, _ID, IS_FOLDER and PARENT. The creation-time column the Bookmarks contract exposes is DATE_CREATED. Requesting CREATED probably makes the provider reject the projection. That leaves c unusable and breaks the count as well as the traversal.

I'll change the column in both projections to Bookmarks.DATE_CREATED and keep every other column in the same position, so the index-based reads later in the method keep working. Fixing only one query would still break either the header or the walk. I should check whether any read looks up the column by name with CREATED, since that would have to change too. A test should check that a small folder tree gets backed up, that the header count equals the number of non-root bookmarks, and that each entry carries its creation date.